Two places that query the calendar provider by day work out the Julian day number by hand, each repeating the same local-offset arithmetic. The conversion should live in one shared place, so every by-day query counts days the same way and the calculation cannot drift between callers.

Right now ScheduleModel and DayEventView each call Time.getJulianDay with TimeZone.getDefault().getOffset(millis) / 1000, inline, for both the start and end of the range. DayEventView also builds a Time("UTC") instance that the code shown never reads. The expressions match today, but duplicated offset math is where a later edit could silently start using UTC or a fixed offset and shift the query window by a day around midnight. I'll add a static localJulianDay(long millis) to CalendarReminderUtils. It already hosts the provider-facing calendar helpers, so it is a more natural home than either caller.

The offset is taken at the given instant, so DST transitions get the offset in force at that moment, and results stay identical to the current inline code. Both callers switch over, which drops their Time imports, ScheduleModel's TimeZone import and the stray Time("UTC") object. Other callers doing the same arithmetic probably exist and still need a look. A test should check that local midnight and 23:59:59 of one date map to the same day number, and that the next midnight gives one more.